The Java helper classes that render and drive the futures wallet page cannot reach the view model's collaborators and balance flag as plain fields. Today they have to go through Kotlin getters, and the config is private. They need direct field access, including the balance flag under the name the summary renderer expects, so they can work with this view model the same way they do with the other wallet screens.

WalletFuturesViewModel takes session, repository, poller and config as constructor properties. repository and poller are public Kotlin properties, which Java reaches only through getters, and config is private, so Java cannot reach it at all. balanceSource aliases repository.walletBalanceHidden but is also getter-only. The Java helpers expect fields. The summary renderer in particular reads a field called balanceVisible, which does not exist here. The sibling WalletViewModel and the wallet fragments are being given the same @JvmField treatment, so I am matching that pattern rather than writing Java-facing accessor methods.

I am annotating repository, poller and config with @JvmField, which also means config stops being private. I am doing the same for balanceSource, and I am adding balanceVisible as a second field that points to the same LiveData. It is one object, not a copy, so writes through either name stay in step. Despite the underlying name walletBalanceHidden, its documented meaning is "true while balances are shown", and it stays identical to balanceSource. session stays a plain property. A test should check that balanceVisible and balanceSource are the same instance as repository.walletBalanceHidden.